The model beans carry getters and setters that nothing in the app calls. In WebGetDeviceInfoResult, several getters are unused. This dead surface makes the beans harder to read and maintain. Trim each bean down to the accessors that are actually used, with no change in behaviour.

WebGetDeviceInfoResult has a getter and setter for every field. The getters for icon, roomName, className, gatewayDeviceName, version and mac are never read anywhere in the project, so they are dead code. The setters stay, because the object is probably filled in through them when a request or result is built. The same pattern runs through the other beans, such as DeviceListInfoBean, RoomDeviceBean, GateWayConfigBean, DeviceGroupClassBean, SensorConfigBean and HomeSceneBean. There the setters are the unused side, so I drop those and keep the getters, except for getDevices in GateWayConfigBean's Rooms, which goes as well.

The main risk is reflective access. If a JSON library such as Gson or Fastjson maps these classes through bean accessors rather than fields, removing a getter could drop a field from serialized output. I still need to check which serializer handles WebGetDeviceInfoResult and whether any code or data binding uses these names. The project must compile cleanly. A test should round-trip a result object and confirm that icon, roomName, className, gatewayDeviceName, version and mac still come out in the JSON.